The input component wires its VALUE_CHANGE event through a different helper than its other events, VALIDATION_CHANGE and INPUT_ACTION. Those two already use the shared event-binding path. Typing in an input should reach the registered handler, and from there input-change handling and validation, the same way the other events do. The inner text field also has to be rendered with the composition context it needs. The goal is one consistent event path for the component, so value changes behave like its other events and the component builds cleanly.

Right now `fireValidationChange` and `fireInputAction` get their callbacks from `createEventBinding`, with explicit type arguments `<Boolean>` and `<Int>`. The text-change callback is built differently: it goes through `createEventHandler<String>`, whose lambda calls `onInputChanged(it, dependencies)`. If that returns null, it falls back to a remembered `FallbackHandler(29)`. I want VALUE_CHANGE to use `createEventBinding` as well, so all three events resolve their handler the same way.

`createEventBinding` probably infers or erases its value type. So the explicit type arguments at the two existing call sites can go, and in the VALUE_CHANGE lambda the incoming value needs an `as String` cast before it reaches `onInputChanged`. The cast is safe only if the text field always reports strings, which it should. The null fallback stays as it is. When no VALUE_CHANGE handler exists, `FallbackHandler(29)` is used and, as the existing comment says, `onInputChanged` never runs in that case. I'm not changing that behaviour here.

The call that renders the field with `text`, `onValueChange`, `contentModifier` and `inputStyle` probably expects the composer and a changed-flags integer passed explicitly. So I pass `currentComposer` and `0`, which needs the `currentComposer` import.

A test should check three things. A registered VALUE_CHANGE handler still receives the typed string. `onInputChanged` runs, so VALIDATION_CHANGE fires. With no handler, typing falls through to the fallback without crashing.